The deep-linked store screen's parameters don't match what navigation passes in. It takes a `categoryId`, but navigating to a store supplies a branch id. The product screens also have their id types crossed. These signatures should match what the navigator passes, so deep links open the right store.

The deep-link `StoreScreen` wrapper takes `branchesNavigator` and a nullable `categoryId` of type Long. It forwards both, in order, to the same-named composable in `com.zenrara.branches.presentation.store`. It has to be called fully qualified, or the wrapper would call itself. The `BranchesNavigator` interface, though, declares `navigateToStore(branchId: Long)`, and the store destination is built from that branch id. Naming the argument `categoryId` misdescribes what a deep link carries. Since the deep-link destination is probably generated from these parameter names, it would also give the route the wrong argument name. I'm renaming it to `branchId`, keeping it `Long?` with a null default, and renaming `branchesNavigator` to `navigator`.

The arguments are passed by position, so the inner store composable's parameter order still needs a look to confirm the fourth slot really is the branch id. For the same reason, the product wrappers are being changed to take `branchId: Long?` and `productId: String?`, which matches `navigateToProduct`. `ProductLayout9` also gets non-null lambda types. A test should check that a deep link carrying a branch id opens that branch's store, and that a missing id falls back to null.